The short-form card analytics code has fallen out of step with the code it calls. The view model now exposes the current tab's Korean name differently, and the title-combining helper no longer takes named arguments, so these call sites need to follow. The scroll and scroll-click events also report playback and duration in seconds incorrectly. The comments promise division first and then round-half-to-even, so 2500 ms reports 2 and 3500 ms reports 4, but the current arithmetic does not deliver that. Both need fixing so the events build and carry the intended values.

Several events in this GA manager put the tab name into ep_click_tabNM by calling viewModel.getCurrentShortFormTabNameKr(). The view model now exposes the tab name as a property. The surrounding work in other classes is moving the same way: the multicard view, its helper and a response model are turning getters into properties, or properties into getter methods. So every one of these call sites has to read the property instead. There are about nine of them, in the click, share, product and list events. I plan to change each in place and leave the bundle keys and their order alone.

getCombineParallelText is called with the named arguments parallelTitle and koreanTitle in two places, the share click and the referral data. Named arguments only compile when the callee is declared in a way that keeps its parameter names. The other call sites in the project already pass originalTitle1 and originalTitle2 positionally, so the helper's declaration has probably changed. I will pass the two titles positionally in the same order, originalTitle1 first, so the combined title stays the same. It is worth confirming that the helper's parameter order is still parallel title, then Korean title.

The rounding is the real behavioural fix. Both sendScrolledEvent and the scroll-click path compute the play time and duration as rint(x / 1000).toInt(). The comment says 2500 should become 2 and 3500 should become 4, which means half-to-even on fractional seconds. If vodPlaybackTime and vodDuration are integral millisecond counts, dividing by 1000 truncates before rint ever runs. 3500 would then report 3, and rint has nothing left to round. Dividing by 1000.0 forces a floating-point quotient, so rint sees 2.5 and 3.5 and rounds them to 2 and 4 as the comment says.

I am also switching the rint import from kotlin.math to java.lang.Math. Both round half to even, so the result does not change. The Java overload takes a double, which fits the floating-point quotient. I considered roundToInt, which is already imported, but it rounds half up, so 2500 would give 3 and break the documented contract. I also considered integer arithmetic such as (x + 500) / 1000, but that has the same half-up problem and is harder to read. The null-vodInfo fallback branch in the scroll event stays as it is.

For edge cases: zero gives zero, and negative values (if the player ever reports them) still round half to even toward the nearest even integer. Very large durations convert to Int through toInt(), which saturates instead of wrapping, so values stay sane. I should check that the vodInfo field types really are numeric types that widen cleanly to double when divided by 1000.0.

A test should pin down the seconds conversion at the exact half-way points. 2500 and 3500 should give 2 and 4, a value like 2499 should give 2, and 0 should give 0, checked for both contentsPlaytime and contentsTime. It should also check that ep_click_tabNM still carries the current tab's Korean name, and that the share and referral titles come out in the same combined order as before.